ViewClickHelper is imported from a different package in almost every file: click, clicks, ext, extensions, helper, util, viewclick, viewutil. The same shared click helper should be reached through one import path inside the app's own namespace. The dialog listener call in InputActivity should also match the dialog's current API, so the code builds and stays consistent.

Right now InputActivity imports ViewClickHelper from click, while the binders and custom views use a mix of packages. These are click, clicks, ext, extensions, helper, util, viewclick and viewutil. That mix can't resolve to one class. I'm settling on tech.quamerel.judourili.util.ViewClickHelper because it sits next to the other app utilities such as ImageSaveUtils and NetworkUtils2. Keeping one of the short top-level names instead would leave the helper outside the app namespace. The helper class itself probably needs to move or be declared in that package, which I still need to check.

In InputActivity the confirm dialog registers its BasePopDialog.Listener through setOnActionListener. I'm switching that to setListener, which I take to be the dialog's method name, and I need to confirm it against BasePopDialog. In WidgetBackgroundView the listener type becomes WidgetConfigListener. The main check afterwards is that the whole project compiles with no stale imports left. A simple UI check is also worth doing: the confirm button on the nickname save dialog should still return the result to the caller.